PinyinUtil builds its pinyin output format through classes and methods with unclear single-letter names (b_2, a_2.b, c_2.b, outputFormat.a). A reader cannot tell what case or tone is set. The code should use pinyin4j's readable format API so the intent is plain and the code is easy to maintain.

At present toPinyin clears the shared buffer and turns the input into a char array. It then creates a b_2 and calls its a method twice, once with a_2.b and once with c_2.b. A comment in the loop says characters above 128 become their first pinyin reading and others pass through. The names say nothing about which case or tone options are chosen. The same naming problem runs through the Flutter fragments, and those are moving to the real EventChannel, MethodChannel and DartExecutor names. This file should get the same treatment.

I am switching to HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). Lowercase and no tone is probably what a_2.b and c_2.b stood for, and it fits how this utility is used. I should still check that against the pinyin4j version the project bundles, because a mismatch would quietly change the output. Nothing else in the loop changes.

A test should pin down the output for a few Chinese characters: lowercase, no tone digits or marks. It should also check that ASCII characters pass through unchanged.